The video player fragment does not line up with the libraries it depends on. It extends and calls the fragment, ExoPlayer, EventBus, Glide, ContextCompat and loading-spinner APIs through short, unclear member and type names that the public library APIs do not provide. As a result its lifecycle overrides, permission callback and event subscription do not connect to the framework. The fragment should use the libraries' real public API, matching the other player screens. Then it builds, plays and releases video across the lifecycle, handles the storage-permission result, and reacts to finished downloads as intended.

Right now the fragment extends a base class with an unclear name. It overrides methods called F(), G(), g(), h() and several overloads of a(). Its comments treat these as the resume, pause, start, stop, create, create-view and permission-result callbacks. The same pattern runs through the player code: the player type is af, media sources are l, data source factories expose a(), and listeners extend y.a_2. EventBus is reached through c_2.a() and a @m annotation. Glide calls are chained b(...).b(...).a(view). None of these match the public names, so the overrides do nothing useful and the player logic never runs where the comments say it does.

The fix is to spell every call in terms of the public API. The callbacks become onCreate, onCreateView, onStart, onResume, onPause, onStop and onRequestPermissionsResult. The accessors become getContext, getActivity, getView, getArguments, getFragmentManager, setArguments and setHasOptionsMenu. Player calls become addListener, removeListener, setPlayWhenReady, seekTo, setRepeatMode, prepare, release, getCurrentPosition, getCurrentWindowIndex, getPlayWhenReady and getPlaybackState, and the SDK check reads Util.SDK_INT. For building the player, the code points two ways: the old static factory and the SimpleExoPlayer.Builder. I'll use the Builder with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl, the same shape the local player and the feed use. That keeps the screens consistent. Media sources go through ProgressiveMediaSource.Factory with a DataSource.Factory whose createDataSource returns the shared field.

That field is named trackSelector, yet it holds a DataSource. I'll type it as a DataSource so the factory compiles. Renaming it is a separate cleanup, and the comment that it has to be created in onCreate before initializePlayer() still applies. The listener implements Player.EventListener and overrides onPlayerStateChanged. The numeric states stay as they are: 3 for ready gates the tap toggle and the cover or background swap, and repeat mode stays 1. EventBus uses getDefault().register/unregister and @Subscribe(threadMode = MAIN). Glide uses load, transition with GenericTransitionOptions.with and into. The spinner uses start and stop.

Things to watch: the SDK split must stay exact. Above 23, onStart and onStop own the player, and onResume builds one only if player is null. At 23 or below, onResume and onPause own it. releasePlayer() must keep saving position, window and playWhenReady before release and setting player to null last, so a second call is harmless. The permission request code stays 1997 in both places. onStop calls unregister twice. I'm not reworking that logic in this pass, but it probably deserves a look separately.

Outside this file, DownloadFinishedEvent now has to be read through getStatus() and getPath(). I need to confirm those accessors exist on the event class. DownloadDialogFragment needs setCancelable and its TAG, and GlideHelper.getGlide must return a standard request manager. The local player, the feed and the moved TV fragment are being moved to the same public names, so the player setup reads the same across screens.

A test should check the following. On a device above 23, start creates the player and stop releases it, and resume after stop restores the saved window and position. A tap toggles playWhenReady only in state 3. Buffering shows the spinner and sets keep-screen-on, and stop clears it. A granted or denied result for code 1997 shows the matching snackbar. A finished-download event with status 0 triggers a media scan, status 1 shares the file, and any other status is ignored.